The older form of `openConnection` on the transport manager, the one that takes an `SAAccessory` and an event listener, only works for accessories the transport manager itself already tracks. An accessory that discovery knows about but that the transport has never opened is rejected as an unknown accessory, and the call returns false. Callers that still use this older form, with an accessory wrapped from discovery, therefore cannot connect. That form should connect any accessory the system knows by that id. It should then report the later disconnection to the given listener, as it already does for accessories the transport knows.

Today `openConnection(SAAccessory, IAccessoryEventListener)` looks the id up only in `mAccessories`, the transport manager's own map. On a miss it logs "Unknown accessory" and returns false. That map probably fills only once the transport has seen or opened an accessory. So an accessory that has only been found by discovery is unreachable through this entry point, even though the accessory manager holds a full `SAFrameworkAccessory` for it.

The smallest fix is a fallback. If `mAccessories` has no entry, ask `SAAccessoryManager.getInstance().getAccessoryById(accessory.getId())`. Only when both lookups fail do I log and return false. The transport's own entry stays first, so an accessory it already has open resolves to the same object as before. I considered having discovery push its accessories into `mAccessories`, but that couples the two managers more tightly and changes when the map fills. The pull at open time keeps the change local to the one method that needs it. I still need to check that `getAccessoryById` returns null, and does not throw, for an unknown id, so the existing error path still runs.

The test should build an `SAWifiAccessory` for 127.0.0.1 with id 13 and make sure the transport has not opened it. Without a public way to register it with discovery, I put it into `SAAccessoryManager`'s static `sAccessoryMap` by reflection, after calling `getInstance()` so the manager exists. Then I call the older form with `SAAccessoryWrapper.createFromAccessory(client)` and a listener that queues events. The test checks that the call returns true, that the test server accepts a socket, that `closeConnection(13)` succeeds, and that the listener gets an event whose accessory id is 13. At the end it removes the entry from the static map so later tests are not affected.